Code across the app modules reads the current user's details (province abbreviation, user id, store id, phone, user name, purchase id) from the old session helper. The shared library is moving that data to the user session utility. This license-plate screen and its siblings should read the same values from there, so the app still builds and behaves as before.

In this check-report licence activity, the plate-province setup calls LoginSession.getProvinceAbbre2() to get the default province abbreviation. If the value is empty, it falls back to "浙", meaning the user is assumed to be registered in Zhejiang. The session data now lives behind UserSession. So I repoint the import and the call to UserSession.getProvinceAbbre2() and leave the empty-check and fallback as they are. I am not adding a wrapper or keeping LoginSession alive as an alias. That would leave two entry points for the same data.

The same rename has to happen in every caller: the work-order constants, AddInStorageRO, ExceptionBean, the performance, feedback, act-verify, replenish-stock, certificates and invite-stat code. Most map one to one onto the same method name. AddInStorageRO is the odd one: it used getStoreId() and now uses getStoreId2(), and whether those return the same thing still needs checking. The constants and the act-verify presenter still read the session only once, at load or construction. A test should confirm the plate province still shows "浙" when the session has no abbreviation.